The deferred-call classes used by AdJalrenoSDK have names that don't match what they do. The class that defers setPersistentVideoInternal is named for hiding the SDK. The one that defers requestVideoWithEvents is named for showing video. The one that defers showOfferwallInActivity is named for starting the SDK. Anyone reading the async fallback paths gets misled. Each class name and its fields should describe the call it actually defers.

When AdHelper.isSdkEnabled() is false, three public methods in AdJalrenoSDK hand a Callable to AdHelper.runAsync instead of calling straight through. The persistent-video path passes SdkHideCall. That class stores its flag in a field called hide and forwards it to setPersistentVideoInternal, so it has nothing to do with hiding. The video path passes ShowVideoCall, but it wraps requestVideoWithEvents, and its own doc comment already says so. The offerwall path passes SdkStartCall, which carries an activity, a title and rightSide for showOfferwallInActivity.

I'm renaming each class after the call it defers: PersistentVideoCall, RequestVideoCall and EmbedOfferwallCall. I'm also changing the hide field and constructor parameter to persistent. Each class is moved to a file that matches its new name, and the three runAsync sites are updated. Behaviour stays exactly the same because the arguments and targets don't change. I still need to search for any other place that constructs the old names. Tests mainly need to confirm compilation, plus a check that each deferred call forwards its arguments unchanged.